The voucher code box view holder checks strings with cryptic helpers like StringUtils.m. A reader can't tell from the name what the check means, so the conditions for showing the clear icon, the applied-amount line and the error message are hard to review. Other screens in the app use the same helpers. We want these checks to read plainly as "is this string non-empty", across the codebase, with no change in what the voucher box shows. That way future edits to the bind logic don't rest on guesses about what m does.

In onBind, the voucher box sets the code text and then makes three decisions. The clear image is shown when StringUtils.m passes on the voucher code. The applied-code text view is visible, and its text filled from voucher_amount_applied, when m passes on the voucher amount. Otherwise it is GONE with empty text. The error message text view follows the same rule for errorMessage. Nothing is wrong in the behaviour. The problem is that m says nothing about its meaning. That matters here because the comments around this bind already warn about tricky ordering: setText emits OnTyping on rebinds, and errorMessage arrives through onBindAdditional.

The fix is to call the descriptively named StringUtils.isNotEmpty at each of these five sites. I am not adding local null/length checks or a private helper in this class. The same rename is going through other classes too, such as the promotion detail activities and VoucherListItemViewHolder, and k becomes isEmpty elsewhere. A shared, clearly named method keeps everything consistent. I still need to confirm that isNotEmpty has exactly the semantics m had. If m treats whitespace-only strings or null differently, the visibility of the applied amount or error line would silently change.

Everything else in the bind stays as it is: the order of calls, prepareReadOnly, and the note about attachTextListeners removing before adding. A test should cover three cases for each of the three fields: null, empty, and a non-empty value. It should assert that the clear image, appliedCodeTextView and errorMessageTextView get the same visibility and text as before.